The view binding classes for the category tab, category title, narrow title, footer, voucher "more" item and others mark nullness with the project's own markers, NeverNull and Nullable2, from app.marker. Lint, Kotlin callers and the IDE do not treat these as nullness annotations, so the nullable parent and the non-null views and parameters in these bindings carry no checked contract. The bindings should declare nullness with the standard AndroidX annotations. Their behavior and public API stay exactly as they are.

ItemCategoryTabBinding binds layout t1, a FrameLayout root with a TextView titleView at id d6. It annotates its fields, its constructor, getRootView, getRoot, both inflate overloads and bind with NeverNull, and the parent argument of the three-argument inflate with Nullable2. Tooling does not probably read these as nullness, so the annotations are documentation only. The fix is to import androidx.annotation.NonNull and Nullable instead and apply them at each of those places. The method bodies are not touched: the view is still inflated from R.layout.t1 with attach false, and bind keeps its missingId lookup.

I could instead teach lint or Kotlin about the custom markers, but that means configuring every consumer. Switching to the AndroidX annotations is a mechanical swap that all of them already understand. The sibling bindings (ItemCategoryTitleBinding, ItemCategoryTitleNarrowBinding, ItemCategoryFooterBinding, ItemBenefitZoneVoucherMoreBinding and others) get the same swap so the marker package can eventually go. Whether anything else still imports app.marker needs a look before that package is removed. The androidx.annotation dependency also needs checking, though androidx.viewbinding is already in use.

One edge case needs care. The parent keeps its Nullable annotation, yet the comment says parent.addView throws NullPointerException when attachToParent is true and parent is null. Nothing about that changes here. With a real nullness annotation, lint may now flag that dereference, which is useful signal rather than something to suppress. A test should confirm the bindings still inflate and bind as before, with titleView found at d6. A Kotlin or lint check should confirm the parameter is now seen as nullable and the return types as non-null.